Style resolution in recipes still runs through older scattered helpers for colour aliases, borders, shadows and error gathering, and it hands back plain border and shadow objects. The rest of the paywall code now works with resolved border and shadow values and a single parse-error result. The result is two parallel resolution paths that can disagree. Style resolution should use the same colour, border and shadow resolution as everything else. It should produce the resolved border and shadow values that ResolvedStyle expects, and report failure in the same error form used elsewhere.

Today resolveStyle resolves the colour through StyleResolvers.resolveColor. It resolves an optional border through ComposeHelpers.resolveBorder and an optional shadow through StateUtils.resolveShadow, wrapping each nullable result with OutcomeUtils.ofNullable. It then passes the three outcomes, plus three padding FontAliasResult successes built on UnitValue.INSTANCE, to ComposeSupport.collectErrors, which yields an ErrorList. When that is non-null it returns a Failure. Otherwise it casts the successes to ColorValue, Border and Shadow and builds a ResolvedStyle. The issue is that ResolvedStyle and its consumers now want resolved border and shadow values. The other resolution paths already use ColorAliasResolver, BorderResolver and ButtonKt.resolveShadow, so this method is the odd one out.

I'll keep the structure as it is. I swap in ColorAliasResolver.resolve, BorderResolver.resolve and ButtonKt.resolveShadow, and replace ofNullable with ResultOps.fromNullable. I change the error step to SharedHelpers.firstFailure, which gives a ParseError for Failure, and retype the casts to ResolvedBorder and ResolvedShadow. I could write a bespoke accumulator here, but reusing the shared combinator keeps error shape consistent with the other resolvers. The padding entries stay, so the array shape is unchanged. The casts still hold only if the combinator returns null exactly when every outcome is a Success. I need to confirm that for firstFailure.

There are two edge cases. First, a null border or shadow must still come through as a Success holding null rather than a failure, so fromNullable has to behave like the old ofNullable. Second, the method comment promises every error in one Failure, but firstFailure probably returns only the first. I'll check that and correct the comments, including the one that still names collectErrors. Tests should cover several cases: a valid spec with and without border and shadow, an unknown colour alias producing Failure, and a spec that fails in more than one slot, so the reported error content is pinned. Callers that read Border or Shadow from ResolvedStyle probably need updating too.